Two problems show up on the "My" screen. When a list row is reused, it can keep the evaluation text from an earlier item, because nothing clears the evaluation views. Separately, when the session expires, several relogin dialogs stack up, one for each request that reports the logout. Rows should show only their own data, and a single relogin prompt should appear.

In the adapter's getView-style code, vwh holds recycled views. The evaluation branch sets evaluationoneTxt and hides evaluationtwoTxt only when its outer condition holds. When that condition fails, the recycled view keeps whatever text and visibility the previous row left. I add an else branch that empties evaluationoneTxt and sets evaluationtwoTxt to GONE, so every path writes both views. I should still check whether evaluationtwoTxt is made VISIBLE somewhere on the other path, which would make the reset match that path correctly.

showDialog() creates a new Dialog every time and overwrites mReLoginDialog. Concurrent requests that all see an expired login each open their own dialog. Returning early when mReLoginDialog is non-null keeps it to one. The edge case is that mReLoginDialog has to be nulled wherever the dialog is dismissed or relogin finishes, or the prompt will never show again. That needs a look. A test should fire two logout callbacks and expect one dialog, and should bind a row that fails the condition into a recycled view and expect empty evaluation text.